In the app's Koin module, the two password-screen view model definitions, for the password-updated screen and the new-password confirmation screen, sit at the very end of the module after the curbside arrival definitions, which have nothing to do with them. Anyone looking for the auth screens' wiring has to scroll past unrelated code to find them. I want these two definitions, with their comments, moved up so they sit before the navigator and meal-flow definitions. Nothing about how they are built or resolved should change.

Right now the module ends with the curbside pieces: `ContinuationOwner2` and the parameterised `ArrivalDetailsViewModel` factory. Tacked on after them are the two auth13 factories, for `UpdatePasswordConfirmationViewModel` and `ForgotPasswordSetNewPasswordConfirmationViewModel`. Both are no-argument constructors registered with a null qualifier. Their position is the only problem, because it reads as if they belong to the arrival flow.

My plan is to cut both definitions, keeping their comments and fully qualified type names exactly as they are. I will paste them just after the `MinimumVersionsApi` definition and ahead of the `Navigator` single. The `ArrivalDetailsViewModel` factory then becomes the last entry, so the closing braces need care: its lambda has to close properly before the module's own closing brace. I'm not changing the fully qualified names to imports, even though imports would read better. That would touch the file's import list and turn a pure relocation into a broader edit. Declaration order in a Koin `module` block doesn't affect resolution here. Each type is registered once, with no qualifier and no override, so moving the entries leaves the dependency graph the same.

The risk in a move like this is accidental loss or duplication. I want each type to appear exactly once afterwards, and the `ArrivalDetailsViewModel` block to keep its `(restaurantId, orderId)` parameters and its `get<Network3>()` and `get<ContinuationOwner2>()` calls. The right check is a Koin module verification test that resolves both password view models and confirms the module still loads without definition conflicts. If the project already has a `checkModules`-style test, running it is enough. Otherwise I'd add a small test that gets both view models from a started Koin context.